The avatar-loading code in the user data screens passes its crop transformation to Glide wrapped in an explicit single-element BitmapTransformation array. That needs an extra import and reads awkwardly. It should load and crop avatars exactly as today, but in plainer form. This is part of a wider tidy-up of the passenger app.

Today EditDataActivity builds `new BitmapTransformation[]{new BitmapCropTransform(context)}` in two places. One is in fillUserInfo and the other is the reload after a new avatar URL comes back. It imports BitmapTransformation only for that array. Glide's `transform` probably takes a varargs parameter, so passing a single BitmapCropTransform directly should call the same overload with a one-element array. Placeholder, error drawable, target view and crop behaviour all stay the same.

Once the array is gone, the BitmapTransformation import is unused and should be dropped. I also need to confirm that BitmapCropTransform still extends a type that `transform` accepts. PersionDataActivity and MainActivity use the same pattern, so they get the same cleanup. MainActivity also has misleading names: `aliasBound` really means the alias still needs binding, and cancelOrder's `manual` flag is true for automatic cancellation. A quick check should confirm avatars still load cropped, with the default head image on error.